The effect handlers set a shape's model matrix through several differently named calls: setTransform, setTransformMatrix, setMatrix and applyModelMatrix. In Shove, the two shapes' translations still go through setTransform. All effects should use one consistent model-matrix call so the shape API stays coherent and easy to maintain.

Right now Shove builds mTransformMatrix twice in its update path. First it sets the matrix to identity and translates by x1, y1, then hands it to mGLShapeList.get(1). Then it resets the matrix, translates by x2, y2 and hands it to shape 0, all through setTransform. The comment says each shape copies the values before the second reset overwrites the buffer. The other handlers use a mix of names for the same job. The shape API is settling on setModelMatrix, and Quake, MaskFx, ColorCrayon, PopArtWall, Halftone and PInPEffect are moving to it as well. So Shove just needs to call setModelMatrix in both places.

I keep the single shared matrix and the order of the calls. That only holds if setModelMatrix also copies its argument. The comment above depends on it, so I should confirm that in the shape class. Otherwise shape 1 would pick up the x2, y2 offset. A test should check that after an update, shape 1 carries the x1, y1 translation and shape 0 carries x2, y2.